Two PublicKey objects that agree on RID, CA public key index, key and exponent count as equal even when their checksums differ. Equality should also take the checksum into account, so that entries with a different checksum are not treated as the same key.

Right now equals in PublicKey compares rid, caPublicKeyIndex, key and exponentOfPublicKey. Each comparison passes when the references are identical or when the field is non-null and equals the other object's getter value. The checksum field exists and has a getChecksum accessor, but equals never looks at it. So two keys that differ only in checksum are reported as equal. The instanceof check and the cast also use the fully qualified com.roam.roamreaderunifiedapi.data.PublicKey, which is unclear inside the class itself. I will use the simple PublicKey name there, since it is the same type.

I'll add one more conjunct for checksum, following the existing null-tolerant pattern. That way a null on both sides still matches, and a null on only one side does not. hashCode still needs a look so it stays consistent with the new equality. A test should check that two keys identical except for checksum are unequal, that two keys with both checksums null are equal, and that two keys with matching checksums are equal.